The row-building code in MailAdapter's view setup names its layout-params locals `_params`, `__params`, `___params` and `____params`. The only difference between them is the number of leading underscores, so it is hard to see which params object goes with the text container, the title, the content or the read-status label. Mixing two of them up would silently misplace a view. Give each of these locals a name that says which view it lays out. Layout behaviour must not change. This is part of a readability cleanup across the SDK adapters.

In MailAdapter, the row setup builds a vertical LinearLayout `llText` holding a title and a content TextView, plus a separate read-status TextView. Each of these gets its own RelativeLayout LayoutParams. The text container uses RL_M by RL_W, margins of adapterWidth(40), adapterWidth(20), adapterWidth(20) and 0, and CENTER_VERTICAL. Title and content both use RL_M by RL_W. The read label uses RL_W by RL_W, a right margin of adapterWidth(20), and ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT. These four locals differ only by one to four leading underscores, which makes a wrong pairing of params and view easy to write and hard to spot.

I name each local after its view: `textParams`, `titleParams`, `contentParams` and `readParams`. I could reuse one params variable, but that invites sharing a mutable params object between views. I could also build the params inline, but the read label's params get three calls before they are attached, so inline is awkward. Separate locals with descriptive names keep the current structure. Each view still gets its own instance with the same constructor arguments, margins and rules, applied in the same order.

The renames are local to the method, so no callers are affected. I still need to check the rest of the method for any other use of the old underscore names, for example later in the addView calls, so nothing is left pointing at an undeclared name. The same cleanup applies in StoreAdapter, where `_params`, `_p_icon` and `_p_exchange` become `textParams`, `nameParams` and `exchangeParams`. It also applies in AroundPlayerAdapter, where `wl` becomes `player`. I'll keep the new names consistent across the adapters; `textParams` means the same thing in both MailAdapter and StoreAdapter.

No runtime behaviour changes, so a successful compile is the main check. A layout test on a mail row is still useful. It should check that the read label stays anchored to the bottom-right with its right margin, and that the text block keeps its margins and vertical centering. That confirms each view still receives the params it did before.